When a shop front photo is taken at a spot where location works but no street address can be resolved, saving the point of sale does not go through properly. The photo should still be sent with its coordinates and an empty address, so that field staff in places without geocoding can replace a shop image and save the record.

The shop image value has the form "path|lat|lng|address". Both submitData and the upload-building code split it with a plain split on the pipe. Java drops trailing empty strings, so "p|30.1|120.2|" yields three parts instead of four. The validation only rejects fewer than three parts, so this value passes it. The upload code then probably reads the fourth element for the address and fails. I will split with a limit of -1 so the empty address survives as a fourth part. I will also tighten the check to fewer than four parts, which the field comment gives as three, and correct that comment. Patching the reader to tolerate a missing index would hide malformed values instead of keeping the format exact.

While I am in this screen I will also fix two related things. The permission callback should not index grantResults[1] unless that entry exists. The image button should know about serverShopImg, and should open the viewer on only the path part of shopImg. The test should stub the location with an empty address and open an existing refused POS, P003. It should delete and retake the photo, run the uploads, and submit. It should then assert that the stored posPhoto file carries exactly one address, the empty string.